The two video upload screens (the ZZ and AMT activities) send their uploads through a loader class whose name says it submits photos, yet it actually calls the upload-video service. Other loaders are misnamed in the same way. Anyone reading these screens is misled about which endpoint they hit. Each loader's name should match the service call it makes, without changing what the screens send.

In this activity, presenter is a PhotoSubmitLoader built with presenterTag "UploadVideoPresenter". Its load(photo, submit_time) passes both values straight to ApiClient.getApiService().uploadVideo. So the behaviour is correct and only the name is wrong. The same kind of mismatch shows up elsewhere: IdPostLoader wraps likeDynamic. I want to rename the loaders to match their calls rather than add comments, because the name is what a reader sees at the call site. Here that means changing the import, the field type and the constructor call, and leaving the tag, the callbacks and the rest of the activity alone. UploadVideoAMTActivity needs the same edit.

The risk is that class names get reshuffled among the loaders. Any caller I miss that still uses an old name could either fail to build or quietly point at a different endpoint. So I still need to check every remaining reference to PhotoSubmitLoader and IdPostLoader across the project. A test should pin down that presenter.load with a photo and a submit_time still reaches uploadVideo with those two values, and that results still arrive under the "UploadVideoPresenter" tag.